When the thread running NeraCGDSCONTFunctionHandler is interrupted while it sleeps between polls, the interrupt is only printed, and polling goes on until the budget runs out. An interrupt should end the wait promptly and stay visible to the caller, so shutdown or cancellation is not held up.

Both polling loops in the handler sleep between checks. Each catches InterruptedException, prints the stack trace and carries on. The existing comment says so: polling continues and the budget is still charged in full. Throwing the exception clears the thread's interrupt flag, so code higher up can no longer tell that a cancel was requested. The second loop, which waits for a response, behaves the same way. I could poll the interrupt flag in the loop condition instead. But the flag is already cleared by the time the catch runs, so re-asserting it and leaving the loop from the catch is the standard fix.

After breaking out, each loop falls through to its existing post-loop handling. In the second loop that is the check on hasResponseCome, which probably reports a missing response as a timeout. I keep the printStackTrace call. A test should interrupt the thread during a wait and check two things: the method returns well before the budget runs out, and Thread.currentThread().isInterrupted() is still true afterwards.